The relation-loading code in KnowledgeDao, which fetches Knowledge rows by sourceId, still calls helpers with unclear names. It builds the SQL through s.i_2.c and runs the query through com.bumptech.glide.c_2.i, and it imports a local CursorUtil from app.db.util. Readers cannot tell what these calls do. The DAO should use the standard Room database utilities for building, running and reading the query, matching the other DAOs being cleaned up the same way.

Right now the loader for Knowledge by sourceId builds its SELECT ... WHERE `sourceId` IN ( prefix with s.i_2.c and runs the query through com.bumptech.glide.c_2.i(this.database, query, false). A Glide class running a Room query makes no sense to anyone reading the file, and the cursor helper comes from app.db.util.CursorUtil, not from Room. The other DAOs touched alongside this one (AttachmentLoader, HistoryStore, KeyboardReplyRepository) are moving to plain Room calls: new StringBuilder for the SQL prefix, DBUtil.query(db, query, false, null) or DBUtil.query(db, query, false) to run it, and androidx.room.util.CursorUtil to read columns. I'll do the same here so the family stays consistent. I'm replacing only the helpers, not restructuring the method. A simple StringBuilder is enough for the prefix.

What must not shift is the placeholder and bind count. The count passed when acquiring the query has to equal the number of keys bound in the loop, and binding still starts at index 1. The early return for an empty key set stays. So does the path where a missing sourceId column returns no rows while the finally block still closes the cursor. Passing null as the cancellation signal keeps the call non-cancellable. I still need to check that the remaining column lookups resolve against Room's CursorUtil, and that the project compiles once the app.db.util import is gone. A test should load relations for several sourceIds and check that each Knowledge row attaches to its source. It should also cover an empty key set.